When a topic is opened from the map screen, the subject home does not reliably list that subject's pages. With an empty subject string, the root chosen by the activity is ignored. The qa picture pager also never refreshes when it is the page on screen, so after the subject's file is downloaded or updated the list can stay empty or show stale pages. Opening a topic should show its current pages, including when the device holds an older copy.

In analyzeSubjectInfo, a local subject_root shadows the field and starts as an empty string. When subject is empty, the root therefore stays empty, even though the activity has a root from its extra. I want the local to start from this.subject_root so the activity's root carries through. Parsing a non-empty "selected#@root" string still overrides it. The field itself stays unchanged. This only helps if the activity actually sets subject_home_view.subject_root before analysis, so that assignment has to go in alongside.

In refreshDataAndUI, picPager refreshes immediately only when currentPager == 1. Every other page just sets is_need_update_ui. For a qa subject, picPager is the only pager, and it sits at page 0, so its immediate refresh never runs. I am changing that condition to 0. discoveryPager stays tied to page 2. Separately, SubjectPicturePager should honour a pending is_need_refresh_data when it builds its list, so data downloaded later is reloaded.

A test should open a topic whose file exists only on the server and check that its pages appear. It should then make the local quiz list older than the published one, with a stale page, and check that reopening the topic shows the fresh pages and not the stale one.